The skill-core unit tests have become hard to read and maintain. Test names are long sentences, the same list JSON is repeated inline, and the sample inputs are Chinese. Those inputs are easy to confuse with the Chinese strings the production code itself produces, such as link texts and the confirm title. Some checks are loose. The list-error test never checks the text shown between the two lists. The dialog test drives the end of a dialog differently from how a real session does. The suite should stay the same size or smaller while pinning the behaviour more exactly.

Today SkillCoreTest feeds messages through send() and compares the widget strings it records. Most cases use Chinese placeholders for input, like "说明", "甲", "打电话" and "你在北京". The expected strings also contain Chinese that the code under test generates: "查看技能列表", "去开启无障碍服务", "确认发送这条微信吗？", "驾车", "电话" and "微信". When both kinds are Chinese, a reader can't tell at a glance which text is echoed input and which is a constant from the product. I want every value the test invents to be short ASCII ("nlg", "ok", "which", "zs", "mum", "fm1", "news") so the remaining Chinese in an assertion is clearly production output. I'll keep the media ids as they are. They are probably derived from the URLs, which I'm not touching, so they should not move.

The one-item list payload appears verbatim three times across two tests, so I'll pull it into a single LIST constant. The method names shrink to short descriptions of what each case proves. The assertTrue calls on the list widget and the media list carry the value as a failure message. I'll drop that message for consistency with the plain assertions elsewhere. The news check only needs mid, title and singer to show that linkUrl and extra.source are mapped, so the duplicated id prefix can go.

Two tests are weaker than they look. The list-error case only checks the count, that the first and third widgets match, and the fourth. It never checks that the widget in between is the "which" text output. I'll assert the whole sequence: list, text, list again, then the next text alone. That proves the list is resent exactly once. The navi case stopped at "two widgets after the second list". That fits a real list being shown, but the separate app.navi.method test duplicated the method-widget expectation. I'll fold it in. After the skipped first list and the shown second list, sending app.navi.method must put the method widget at index 2. That covers the message path and confirms the skip only swallowed one list.

The dialog lifecycle test currently calls dds.dialogEnd() directly. It then checks that isFirstDlg resets on the next understanding state, and only sends sys.dialog.end after that. A real session signals its end through sys.dialog.end, so I'd rather the reset be observed after that message. The new order is: end message, then inDmState false and status IDLE, then an understanding state showing isFirstDlg is true again. This probably depends on the end message being what resets the counter. If the count only resets via the direct client call, this ordering will fail and I'll need to look at the state handling rather than bend the test. The four status comparisons repeat the same long expression, so a small assertStatus helper makes them read as a sequence of states.

Nothing here should change production code. Other test classes in the module are getting the same kind of tidy-up at the same time, with shorter names, neutral sample text and simpler assertions. I'll keep the same conventions here.

The finished tests should pin these behaviours. A help error and the show.widget help names produce HelpWidget with the fixed link text and uri, and drop the following text. A list error resends the list exactly once. Navi method skip suppresses exactly one list. Partial input is de-duplicated. The phone list falls back to display and caps itemsPerPage. sys.dialog.start clears the media list.